Cached image files are named from a hash of the URL plus an extension guessed from the URL path. That guess is fragile with query strings and odd paths and makes names hard to predict. The local file name should depend only on the URL's MD5, so every URL maps to one simple path.

Today getFileNameFromUrl hashes the full URL but also cuts the path at '?', looks for a dot after the last '/', and keeps the suffix only if it is one to five alphanumeric characters. A URL with no extension, a long or odd suffix, or a query string can yield a name with or without an extension. The resulting path is hard to reconstruct anywhere that has only the hash. Patching the parsing would still leave names tied to URL shape, so I'm making the name just SDPATH plus md5(url).

The query string still feeds the hash, so distinct query variants stay distinct files. One thing to check: the old code turned a null url into an empty string before hashing, and now null goes straight to md5, so I need to confirm md5 tolerates null or that callers never pass it. Images already cached under the old extension-bearing names probably won't be found and will be downloaded again. Whatever opens these files should probably not rely on the extension to detect the type; that needs a look. A test should check that the same URL always gives the same path with no extension, and that URLs differing only in query give different paths.